Several names in the spot-the-difference stage, and in the word-finding stage, say nothing about their purpose or are plainly misspelled. The picture container is a generic "MyGroup", the zoom method is "scrolled2", the hint counter image is spelled "hit", and the word grid uses "dog", "cat", "num" and "num2". This makes the code hard to read and maintain. The names should say what each thing does. Behaviour must not change, and the tests must keep compiling and passing.

In StageSpotGame, the inner group that holds each picture, its spots and its star particle effects is called MyGroup. The method that clamps and applies a pinch scale is scrolled2. The pinch listener's zoom callback calls it with prefScale * distance / initialDistance, and the comment there describes the clamp to 2. The image that shows how many hints are left is hitNumImage, and it is refreshed through changeHitImage. In StageGame, the odd word and the filler word are named cat and dog, and the target cell's column and row are num and num2. I am renaming them all to say what they are: PictureGroup, zoomTo, hintNumImage, changeHintImage, targetWord, otherWord, cellX and cellY. I am also updating the comments that mention the old names.

This is a pure rename, so the logic stays the same. The grid comparison becomes cellX == i && cellY == j, with i still the column and j the row. I am not trying to restructure the zoom code while I am in there, because mixing a rename with behaviour changes would make any regression harder to trace.

The test class reaches into StageSpotGame directly. It casts up() to the inner group type to read particleEffects, and it calls the zoom method in two tests. So the casts have to become PictureGroup and the calls have to become zoomTo. The assertions stay exactly as they are, because the scale and position results should match: zooming to 0.5 leaves scale 1, and the free hint resets the zoom to 1. If those tests still pass unchanged, the rename is confirmed to be behaviour-neutral. Any other callers of the old names elsewhere in the project still need a search.